The date-range and flattened-sequence iterator, and several text-filter lambdas and layout callbacks next to it, refer to marker interfaces, sequence types, lambda bases and proto/descriptor types under short package names that do not match the libraries the app depends on (the Kotlin runtime, Tink, AndroidX). These references do not resolve against the real dependencies. The null-check helper calls are also named in ways that hide what they do. The code should build against the real library types, keep its current behaviour, and use helper names that say plainly what each check does.

The iterator has two modes chosen by `kind`. With 0 it walks dates from `current` towards `bound`, stepping by a `DayStep`, `MonthStep` or `YearStep` held in `source`. Any other step type makes it throw `MapRemoteException`. With 1 it holds a flattening sequence, takes the outer iterator once in the constructor, and `advanceInner` pulls elements through the sequence's `transformer` and `toIterator` until it finds a non-empty inner iterator. It implements `Iterator` plus a read-only marker, since removal is never supported. None of this logic is wrong. The trouble is the names it leans on: `markers.ReadOnlyMarker` and `sequences.FlatMapSequence` are not the Kotlin runtime's types, so the class does not line up with what the standard library hands it.

The fix is to point the class at `kotlin.jvm.internal.markers.KMappedMarker` and `kotlin.sequences.FlatteningSequence`, and to change the constructor parameter and the cast in `advanceInner` to match. I could add adapter or wrapper types under the old short names, but that keeps a fake layer that other files would also have to go through. The same wrong mapping shows up in many places: lambdas extending a local `LambdaBase` instead of `kotlin.jvm.internal.Lambda`, `Function1` and `Unit` from local packages, and descriptor, Tink proto and AndroidX imports in another file. So I retarget the imports directly everywhere.

The helper calls on `AppComposeHelpersKt` get clearer names. `requireNotNull` becomes `throwNpeIfNull`, which says exactly what happens on a null. `checkNotNullWithName` becomes `checkValueNotNull`; it takes the value and the source expression text used in the message. I probably need to rename the helper definitions in the same step, and every caller along with them: the text-filter lambdas (`InputEventLambda`, `StringActionLambda`, `TextChangeListener`, `MemberIdFilter`) and the gesture-exclusion callback in `m0` all use `checkNotNullWithName` today. I also need to search for other callers I haven't touched, or the build breaks.

There is one risk. The flatten path reads `sequence.toIterator` and `sequence.transformer` as fields. Whether the real `FlatteningSequence` exposes members under those names, and with that visibility, still needs a look. If it doesn't, that access has to be adjusted rather than just recompiled. Behaviour around edge cases should stay as it is. A month step starting on the 31st clamps, per the existing comment, and the date is returned before advancing. Inner iterators that come back empty are skipped. When the outer iterator runs out, `next` throws `NoSuchElementException`.

Tests should first confirm everything compiles against the real dependencies. For the date mode: day, month and year steps from a start date produce the expected sequence, and the start date is returned first. For the flatten mode: an outer sequence with some empty inner results yields only the non-empty elements in order, and the base sequence is traversed once. Calling `next` past the end must throw, and `remove` must stay unsupported.